Call sites across the app convert dp to pixels and read the screen width through a helper in com.obdarel.sdk.pri_mini that is named i2_2, with methods h and n. These names say nothing, so readers of widgets like PageIndicatorView, the tab indicators and the video room fragment cannot tell what a line computes without looking it up. Callers should instead use ScreenUtils.dpToPx and ScreenUtils.screenWidth, which describe what they do. Behaviour must not change.

In PageIndicatorView the constructor sets the container's minimum width and converts itemWidth, itemHeight and itemSpacing through i2_2.h(context, value). Judging from how that call is used here and elsewhere, it takes a dp float and returns pixels as an Int. The file's header comment also names i2_2.h. The other callers follow the same pattern: LineIndicatorView, UserLiveView, GiftTabIndicatorAdapter, RoomValnoToDialog and VideoRoomDetailFragment. TabNavigatorAdapter also calls i2_2.n to get the screen width. The problem is readability only. Nothing computes a wrong value.

I am renaming the helper to ScreenUtils, with dpToPx and screenWidth, and updating every import and call. I prefer this to wrapping i2_2 in a local extension or adding a second facade, because a wrapper leaves two names for the same thing and the unclear one keeps spreading. The same arguments and return types carry over, so existing `.toFloat()` calls and the Int assignments to minimumWidth and the item fields stay as they are. Comments that mention i2_2.h or i2_2.n should be updated too, or they will point at something that no longer exists. That covers the PageIndicatorView header, the onViewCreated doc, the GiftTabIndicatorAdapter note and the TabNavigatorAdapter width comment.

Other files that still import i2_2 probably exist, so I need to search the whole project, Java as well as Kotlin, until nothing refers to the old name. A test only needs to confirm that dpToPx gives the same pixel values the old h did for a few densities, and that screenWidth matches n. After that, the build compiling is the main check.